When a user picks a photo, taps Next, and then removes that photo before posting, the ad still goes out marked as having an image. The image upload probably also runs with nothing to send. Picking a file that is not a picture from the gallery is a related problem: no thumbnail appears, but the file's path is still recorded as a selected image. The ad's image state should always match what the user actually has. Unreadable files should add nothing and leave existing photos in place. An ad whose last photo was removed should post without images.

Today `hasImages`, the flag that feeds "HasImage" in the post request and decides whether `uploadImages` runs, is set only in `showFooterForStep`. It captures the state when the user leaves the photo step and never changes afterwards. `onImageRemoved` drops `selectedImagePaths` to null once every slot is unchecked, but the flag stays true. So the request claims an image that no longer exists. Separately, in the result handler the bitmap goes to `imageAdapter.addBitmap` only inside the branch where it decoded. `addImagePath(pathToImage)` sits outside that branch and runs anyway, so a text file leaves a path in the array with no matching thumbnail. That path is placed using the adapter's last index, so it probably lands on, or overwrites, the slot of the real photo.

My fix keeps the flag in step with the array instead of recomputing it only at step changes. `addImagePath` sets `hasImages` to true whenever it stores a path. The all-unchecked branch of `onImageRemoved` sets it to false next to nulling the array. Deriving "HasImage" from the array at post time would also work. But `showFooterForStep` already writes the flag, and `uploadImages` keys off it, so I update the same flag at the two places where the image set actually changes. I also move the `addImagePath` call inside the decoded-bitmap branch, so a file that does not decode adds nothing at all.

`hasNoImages` needs attention too. It currently returns false for a null array, yet null is exactly what `onImageRemoved` leaves after the last photo goes. I make a null array count as empty. A zero-length array still stays false, as before, and an allocated array with every slot null still counts as empty. The comment above the "HasImage" put should name all three places that now set the flag. I also need to check that `showFooterForStep` does not overwrite the flag with something inconsistent after a removal. That probably depends on how it computes the value, so it still needs a look.

For tests, the existing gallery test gains a step after the first photo is picked. It turns off Robolectric's tolerance for invalid image data, feeds back a temp `.txt` file, and checks that the flow continues with the original photo: the overlay stays hidden and the later assertion that one image was posted still holds. A new test picks a photo, taps Next, removes it via `ivRemoveImage`, fills in a title and category, and posts. It then asserts that the last ad recorded by the endpoint has the expected title and "HasImage" false.